The Collector misbehaves on edge cases. Submitting with no geometry, or with an empty one, still commits a record. Finishing a submit after the native handle is gone still calls into native code. Re-binding a dataset leaks the old recordset, and a null dataset fails. Collector should skip these cases cleanly.

Right now finshSubmit calls CollectorNative.jni_DeleteCurGeometry with this.nativeHandle without checking it. If the handle is 0, probably after dispose, that reaches native code with an invalid handle. The dataset-binding method always casts this.dataset to DatasetVector and assigns a fresh recordset from getRecordset(false, CursorType.DYNAMIC). It never disposes the previous recordset, so each re-bind leaks one. A null dataset makes that line throw. The submit path only checks canSubmit before commitGeometry and finshSubmit, so an empty or missing geometry still goes through.

My fix is to guard the native call on a nonzero handle. Before re-binding I dispose and null any existing recordset, then reopen it only when dataset is non-null. I'd rather skip the reopen than throw. In submit I'll fetch getCurGeometry and return false when it is null or isEmpty(). Tests should cover these cases: submitting with no points returns false and writes nothing, calling finshSubmit with a zero handle does not crash, re-binding disposes the old recordset, and a null dataset leaves recordset null. I should also check that callers handle a null recordset.